The screen-mode pager shows nothing. Its adapter reports how many pages there are but never puts any page view into the ViewPager, and it cannot recognise or remove a page. Swiping through the screen-mode pages should display each supplied view and release it when it leaves.

Right now ViewPagerAdapter holds a list of views and getCount returns its size. It does not override instantiateItem, destroyItem or isViewFromObject. Because of that, PagerAdapter never gets a page view into the container, and the ViewPager cannot match any child to its item key. Paging therefore does not work. The pages are already built Views, so the simplest contract is to use the View itself as the key. In instantiateItem I add views.get(position) to the container and return it. In destroyItem I remove the object cast to View. isViewFromObject is then a plain identity check. I don't need separate key objects or inflation here, because the views come prebuilt.

There is one edge case. The pages are reused instances, so a page that is still attached to some other parent would make addView throw. The ViewPager's own offscreen handling should remove a page before it is added again, but I'll probably check whether anything else attaches these views. A test should instantiate a page and confirm it lands in the container and is recognised by isViewFromObject. It should then destroy that page and confirm it leaves the container.